Undo on the chess board doesn't really step back through the game. The last move's cell is cleared once, but the move is never dropped from the history. Pressing undo again keeps targeting the same move instead of earlier ones, and in PVE the two-step undo doesn't remove both the computer's and the player's moves. Undo should remove moves from the history so repeated presses walk back through the game, in both PVE and PVP. The view should also stop depending on the unclear `ListUtil` and `PairFactory` helpers and use standard Kotlin instead.

Every undo path reads the move to revert with `ListUtil.last(moveHistory)` and then zeroes `board[last.row][last.col]`. As the name suggests, that helper probably only peeks at the tail, and nothing else in these branches shrinks `moveHistory`. In the PVE branch the loop `for (i in 0 until 2)` then clears the same cell twice and leaves the player's earlier stone on the board. The size checks (`size >= 2`, `size == 1`) never change from one press to the next, so undo can't walk further back. The fix is to pop the entry in the same step that reads it, using `moveHistory.removeLast()`. That keeps the board and the history in sync in all three places: the PVE double pop, the PVE single pop when `currentPlayer != humanPlayer`, and the PVP single pop, which restores `currentPlayer = last.player`.

I'm using the standard library rather than keeping the helper, because `ListUtil` is opaque and I don't want to guess at its semantics. For the same reason, the `PairFactory.of(...)` calls in the eight-neighbour offsets and in the empty-cell collection become plain `Pair(...)`. Those lists are typed `List<Pair<Int, Int>>`, so this is a drop-in change, and both imports can go. `removeLast` on a `MutableList` still needs a look on newer Android API levels, where the JDK method can shadow the Kotlin extension. If that bites, `removeAt(lastIndex)` is the fallback. Other files that use these helpers also need checking.

The existing size guards prevent an empty pop: the double pop only runs when there are at least two moves. Tests should check that each undo reduces `moveHistory.size` by one in PVP and by up to two in PVE, and that it clears exactly the popped cells. Repeated undos should restore earlier board states. In PVP, `currentPlayer` should switch back to the player of the popped move.